The view-binding classes look up child views through a local helper, ViewFinder, and call it in different ways across files. I want them to use the standard AndroidX child-view lookup the same way everywhere, so bindings follow one familiar API and stop depending on a private helper.

In this merge-layout binding, bind walks a labelled missingId block. It looks up iv_image, tv_des and view through ViewFinder.findChildViewById(id, view). The first null breaks out with that id still stored for the error. Other bindings reach the same helper under other names, findViewById and findView, and some cast the result while others rely on the generic return. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id. Getting that argument order right is the main thing to watch. The swapped order does not compile, because the two parameters are an int and a View.

The control flow and the missing-id reporting stay exactly as they are. Only the import and the lookup expressions change. The calls here assign without a cast, and that probably still type-checks through the generic return. Other bindings that use the helper need the same treatment. Once none remain, ViewFinder can be deleted, after checking that nothing else still calls it. A test should bind a layout that has all three ids and get non-null fields. It should also bind one missing tv_des and see the error report that id.